The leaderboard screen no longer fits the app's shared MVP layer. It still uses the loose base-activity form with an untyped presenter, an older injection entry point and older view callback names, and it loads data through Rx helpers with unclear one-letter names. The other screens are moving to the same current contract. I want the leaderboard to use it too, with the same behaviour: loading dialog, list, error toast, no-data message and back button. The no-data message should also be hideable through the view contract. The screen should build against the current base classes and be readable.

Right now LeaderboardActivity extends BaseActivity<LeaderboardView, Any>. To satisfy createPresenter it casts leaderboardPresenter to MvpPresenter<LeaderboardView>, and it suppresses the unchecked warning to do so. Injection goes through component.inject(this). UI setup lives in initUI. The back arrow calls navigator.goBack(). The load chain is built from u.f, .c, .b and .d, names that tell a reader nothing. That chain reaches through presenter.useCase.apiServiceFactory.apiService() straight to the API. The view methods are named showToast, showProgress, hideProgress and showNoData.

The need comes from the shared layer moving on. The base activity now takes the concrete presenter type as its second parameter. The app-level component exposes a dedicated injectLeaderboard method. The view contract uses showError, showLoading/hideLoading and showEmptyState, and it adds hideEmptyState. The sibling screens (pay points, product catalogue, the int-user home) are being moved the same way, so the leaderboard has to follow or it will not compile against the base class.

I'll type the base class with LeaderboardPresenter so createPresenter can simply return leaderboardPresenter with no cast. I could keep the generic MvpPresenter return and the cast, but that keeps an unchecked cast the new base signature no longer needs. The lifecycle hook becomes setupViews. Session access becomes UserSession.getNbcUser(). The back arrow goes through onBackPressedDispatcher.onBackPressed(), so it follows normal back handling instead of relying on the navigator.

For loading, I'll call presenter.leaderBoardUseCase.getLeaderboard(garageSegment) and wrap it with applySchedulers. The chain will use the standard RxJava operators: doOnSubscribe, doFinally, and subscribe with success and error handlers. The result goes into presenter.disposables via add. The callbacks become showLoading, hideLoading, handleLeaderboardData and handleError on the presenter's companion. I'll route through the use case, not the API factory, because that is how the other migrated screens load data, and it keeps the activity out of networking details. The order changes slightly: start, then result or error, then finish, because doFinally runs after the success or error handler. doFinally still dismisses the dialog on both success and failure.

Some details need care. The adapter's leaders property probably wants a mutable list now. Passing prodList.toMutableList() satisfies that, and it also gives the adapter its own copy rather than sharing the caller's list. Until now nothing on this screen could hide the no-data label. With hideEmptyState in the contract, I'll implement it by setting the label to GONE, so the presenter can clear the message if a later load returns leaders. showError keeps the same long-toast body; only its name changes to match the interface. The analytics call stays wrapped in its try block. The Facebook logger import and the ViewIds lookups stay unchanged.

Elsewhere, LeaderboardView and LeaderboardPresenter need to expose exactly these names: the renamed view methods, the companion handlers, and leaderBoardUseCase. The component needs injectLeaderboard. I'll have to check that every implementer of the view contract now provides hideEmptyState. For tests, I'd pin down four things. A successful load shows, then hides, the progress dialog and fills the recycler. An empty result shows the no-data label, and a later non-empty result hides it. An error reaches showError and the dialog is still dismissed. The back arrow closes the screen through the dispatcher.